The deep-link handler no longer builds against the current AppPreferences, LoginController and RouteManager. It reads and writes preferences as properties, reads the login state as a property, and passes the link's source to navigation under an argument name the router no longer accepts. Incoming deep links must still be recorded, routed right away or stored as pending exactly as before, with the source still carried along as the channel.

Right now the handler stores the link and its source through property assignments on AppPreferences (deeplink, deeplinkChannel). It reads LoginController.loginState. In states 2 and 4 it either stores the link data as JSON in pendingLink or routes on the UI thread through RouteManager.navigateToUriString with a named source argument. In every other state it stores the link as pending. The same block already calls AppPreferences.setPendingLink(null) inside the runOnUiThread callback, so the preferences object probably exposes these values through explicit setter and getter functions. I will switch every access in this block to that style: setDeeplink, setDeeplinkChannel, getCurrentJumpedLink, setCurrentJumpedLink, setPendingLink and LoginController.getLoginState(). I will also pass the source to the router as channel. Trackers.isFirstLaunch is already read as a property here, so it stays as it is.

The logic must not move. The duplicate check still compares the current jumped link with the incoming link, and a null or StartUpActivity top activity still leads to the pending path. StartUpActivity makes the same source-to-channel rename on RouteManager.navigate, so the two call sites stay consistent. A test should cover three cases. In state 2 or 4 with an ordinary top activity, navigation gets channel equal to source and the current jumped link is updated. Repeating the same link stores it as pending and does not route again. Any other login state stores the JSON as pending.